The caption row binding for the disabled-commenting message does not fit the standard AndroidX data-binding contract. Its lifecycle methods carry unclear short names, its field-change callback takes its arguments in a nonstandard order, and it relies on opaque types for the component and the LiveData source, plus an app-local text adapter. As a result the data-binding mapper cannot build it from an inflated layout, and the framework will not drive its rebinds. It should behave like any other generated binding: buildable from its root view, rebinding on invalidation, and reporting pending work.

Today CaptionBinding overrides methods named H, K, M and Q, and calls S to request a rebind. What those names mean is unclear, but their bodies show the roles. H copies and clears mDirtyFlags under the lock and clears the text whenever a bit in the mask of 3 is set. K reports whether flags are pending. M sets bit 2 as the full rebind. Q marks bit 1 when slot 0 sees a fieldId 0 change. The constructor takes an F2.c_2 component, and the cast in Q goes to androidx.lifecycle.M_2. None of this lines up with what ViewDataBinding expects, so nothing in the framework calls these methods.

The fix is to give each method its framework identity: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. onFieldChange has to take (localFieldId, Object, fieldId), in that order, because a matching name alone would leave an overload that is never dispatched. The constructor moves to DataBindingComponent and the cast moves to LiveData. For the text write I use TextViewBindingAdapter.setText rather than the app's BindingAdapters, so the row depends only on the library adapter. I still need to check what the parent LabelRowBinding calls its text view field, so that the call reaches the MaterialTextView. The alternative of keeping the short names and bridging them from a shim would leave the mapper unable to construct the row, so I am not taking it.

ViewDataBinding also requires setVariable. This layout has no BR-bound variables, so it returns false. The mapper needs a static create that calls mapBindings with 2 bindings, takes the ConstraintLayout at index 0 and the MaterialTextView at index 1, clears the root's tag, sets the root tag and then invalidates. I set mDirtyFlags to -1 before invalidateAll, but invalidateAll then overwrites it with 2. The first pass therefore runs only because bit 2 falls inside the mask of 3.

The sibling bindings get the same treatment: SubtitleBinding, TitleStatusBinding and SingleTextBindingImpl. They also switch from d() to getValue(). Other callers of the old names, and the mapper entry for view_disabled_commenting_message, probably need a look.

A test should create the binding from an inflated root and assert that hasPendingBindings is true. After executeBindings it should be false and the text should be null. Then onFieldChange(0, liveData, 0) should make it pending again, while a nonzero fieldId or a localFieldId other than 0 should return false and leave it clean. Finally, setVariable should return false for any id.